The members injector for AddBroadcastPresenter refers to its two service dependencies through unclear types, c_2 and f.r.a.f.g_2. Nobody reading it can tell what the presenter receives, and its provider types may not match the presenter fields or the sibling factories and injectors, which also need updating. I want this injector to declare what it really supplies: the image loader, from com.jess.arms.http.imageloader.ImageLoader, for uploadService, and the app manager, com.jess.arms.integration.AppManager, for broadcastService. Its documentation should name these types too. That keeps the dependency graph readable and consistent across the presenters.

Right now AddBroadcastPresenterMembersInjector holds four providers. Two of them are typed with unclear names: pageProvider is a Provider of c_2, and fetcherProvider is a Provider of the fully qualified f.r.a.f.g_2. The field, the constructor, the static create method and the static helpers injectPage and injectFetcher all use those types. The helpers write the values into the presenter's uploadService and broadcastService fields. The Javadoc also names f.r.a.f.g_2 and c_2, so it says nothing useful about what is being injected.

The fix is to switch every use of c_2 to ImageLoader and every use of f.r.a.f.g_2 to com.jess.arms.integration.AppManager. That covers the import, the provider fields, both create and constructor signatures, the helper parameters and the two doc comments. I keep AppManager written out in full instead of importing it. There is no name clash in this file, and sibling files such as NewsVideoSummaryPresenterMembersInjector also write AppManager out in full beside an imported TangramEngine, so the full form keeps this injector in line with them. I am deliberately leaving the helper names injectFetcher and injectPage and the provider names as they are. Some sibling factories are moving to names like injectUploadService. Renaming here would widen the change, and AddBroadcastPresenterFactory, which probably calls these helpers, would need a look. The existing comments already flag that the names don't match the fields.

Other things have to agree with this. AddBroadcastPresenter's broadcastService and uploadService fields probably have to be declared as AppManager and ImageLoader, or the assignments won't compile. The AddBroadcastPresenterFactory, whose serviceProvider the comment says supplies the same thing, needs the same type change in its providers. Any module or component that builds this injector must hand in Providers of the new types. All of that still needs checking across the project.

A test should pin down the wiring. Build the injector through create with stub providers, run injectMembers on a presenter, and check three things. The ImageLoader instance should end up in uploadService, the AppManager instance in broadcastService, and the error handler and application should still be set. A direct call to injectPage and injectFetcher should also confirm each one writes only its own field.